When something that is not a monitor's properties table is sent to the real-browser agent's socket, the agent drops the request but never closes the connection, so the client waits until its own timeout. Bad or failed requests should end the connection promptly, and a failed monitor should not stay marked as in progress.

Right now `PlayController.run` casts whatever it reads to a `Hashtable`. Only `sendResponse` closes the streams and socket, and only its success path removes the mid from `inProgressMonitors`. If the cast fails, `readObject` throws, or `executorPool.execute` throws, the catch block just prints the stack trace. The socket stays open, and a mid that was already added stays in `inProgressMonitors`.

Closing inside the catch would miss other early exits. So I'll record the mid and whether a response was attempted, and use a finally block that, when nothing was sent, removes the mid if one was read and closes the connection. I'll move the shared close code into a helper and set the flag just before `sendResponse`, which closes on its own, so the close doesn't run twice. For a non-table object, the mid is still null and nothing needs removing. `sendResponse` should also drop the mid in its finally, so a failed write doesn't leave it behind. The test sends a plain String and reads until end of stream, with a socket timeout so a hang fails instead of blocking.